Several screens, including the products list, call Gson, Retrofit and ButterKnife through short, unclear names (for example a class `p`, callbacks `d_2`, and methods `a()` and `b()`). These do not match the public APIs of the libraries the app depends on. The code is hard to read and review, and it probably does not build against the real libraries. The calls should use the libraries' documented public names. Behaviour must stay the same: loading products from a JSON extra, fetching them from the server with token refresh, and showing the no-products label when nothing comes back.

Today the products screen does two jobs. When the intent carries a JSON extra under BUNDLE_KEY_JSON, it builds a `p` and an anonymous subclass of `com.google.gson.b.a_2<ArrayList<ProductModel>>`, then calls `a(productJson, type)` to get the list. When it carries an id and a module instead, it asks `SharedWebServices.getAssociatedProducts` for an `f.b_2` call and passes `a(...)` a `d_2` callback. In `onResponse`, the `u` object's `b()` goes to `RefreshTokenUtils.refreshToken` and its `a()` is read as the body. Views are bound with `ButterKnife.a(this)`.

By how they are used, these names are clearly Gson's object, its TypeToken, Retrofit's Call, Callback and Response, and ButterKnife's bind. But they are not the names those libraries publish. So this file, and others like it, do not match the declared dependencies and say nothing to a reader. The need is simply to express each call through its real public name: `Gson`, `TypeToken`, `fromJson`, `enqueue`, `Callback`, `Response.code()`, `Response.body()` and `ButterKnife.bind`.

I am doing this as a pure rename and leaving the structure alone. OrdersActivity has almost the same fetch, refresh and parse flow, and it is tempting to pull the two into a shared helper. That would mix a behaviour-sensitive refactor into what should be a mechanical fix, so I leave it out. In this file the call type is already written fully qualified in three places, so I keep it as `retrofit2.Call` and only import `Callback` and `Response`. That keeps the edit minimal. OrdersActivity imports `Call` directly, and either style is fine.

The edge cases are about keeping meaning exact. The value passed to `refreshToken` must be the HTTP status code, since that is what decides whether the refresh takes over the call. `code()` is the right replacement, and the early return on a true result has to stay. `body()` can be null, and the existing check still has to fall through to the empty list that `hideProgressBar` sets on every outcome. That way the no-products label appears. The TypeToken must remain an anonymous subclass with its empty braces, or the generic `ArrayList<ProductModel>` type is lost and Gson returns untyped maps. `init()` still has to run before either path, because both use the adapter it creates.

The same renaming is needed elsewhere. OrdersActivity, OpportunityDetailActivity and FilteredOpportunityFragment use the same kinds of names for Retrofit, Gson and ButterKnife. They also use EventBus (`e_2` and `l` become `EventBus` and `Subscribe`), TabLayout (`f_2`, `b()` and `a()` become `Tab`, `newTab`, `setCustomView` and `addTab`), the support `FragmentActivity`, and `CustomTabsIntent`. Other files probably need the same pass, and I should search the project for the remaining short imports from these packages.

A test should pin down behaviour rather than names. Starting the screen with a JSON extra holding two products should show exactly those two as `ProductModel` items. The network path with a successful body should fill the list. A null or unsuccessful body should leave the list empty with the no-products label visible. A failure should hide progress and leave the list empty. A response that makes `refreshToken` return true should not read the body. The project compiling cleanly against the declared library versions is itself a key check.